The calling-history test only covers the guest path properly. Its advisor half builds the customer list with no intent and no signed-in user. It checks the title, presses back and expects the launcher. It never shows that a signed-in advisor can reach a customer's call history. That advisor flow is the real one: consultation link, then advisor menu, then customer list, then that customer's history listing past calls and their looks. The test should walk through that flow end to end against the stubbed consultation server, and leave the guest history check as it is.

Right now the single test in CallingHistoryTest does two unrelated things. First it opens CallingHistoryActivity as a guest with BA info and a call record. It then waits until the fake ConsultationServer has been asked for /brand/looks?guids=look1 and the call list shows at least three items. After that it builds a bare CustomerListActivity, checks that the title reads customer_picker_title_for_live_consultation_request, clicks backBtn, and expects LauncherActivity to be started and the activity to finish. That second half only tests a dead-end back button on a list opened out of context. It says nothing about how an advisor actually gets to a customer's history, or whether that history loads the right calls.

My plan is to split the test in two. The guest part stays as it is, renamed guestHistoryListsTheCallAndItsLook, and the customer-list tail comes out. A new test, advisorOpensACustomersHistoryFromTheMenu, drives the real advisor path. The class Javadoc has to be rewritten to match. The LauncherActivity import goes away, and I add imports for View, AccountManager, UserInfo, YMKOneToOneConsultationEvent and VideoConsultationUtility.

For the advisor path I sign in through AccountManager.signIn with a UserInfo whose id is 5, so the requester id in later calls is known. The ConsultationServer gets stubbed responses for /init, /ba/isBA (active true), /user/customers (one customer, id 3, named Cara), /call/history (one entry with look2) and /brand/looks. I start from VideoConsultationRedirectActivity, using an intent built from VideoConsultationUtility.buildConsultationUri with the LIVE_CAM source and the TILE redirect page. That is closer to the production entry than launching CustomerListActivity directly, and it shows that the isBA answer routes the user to BAChatMenuActivity. I wait until the redirect finishes and take its next started intent into the menu. There I click the vc_menu_customers entry, found by its text, and feed the resulting intent into CustomerListActivity. I keep the title assertion here, since with a real intent it still means something.

The customer row needs care. ScreenTexts.find gives back the text view showing "Cara", but the click handler is probably on the RecyclerView item root. So I walk up the parents until the next parent is the RecyclerView, and click that view. I also wait for "Cara" to show up before searching, because the customer list loads asynchronously.

The history intent from the list goes into CallingHistoryActivity. The assertion should pin the exact request, /call/history?requesterId=5&role=BA&respondentId=3. That proves the signed-in advisor id, the BA role and the chosen customer id all make it into the request. It should also check that /brand/looks?guids=look2 was asked, and that recyclerView_5 has at least two items. The threshold there is lower than the guest test's three because there is no guest thank-you header, though that item count is partly inferred and worth a check when run.

Sign-in is global state, so I reset it in a finally block with AccountManager.signIn(null, null). Otherwise other tests would run as an advisor. The server sits in try-with-resources so it closes even if an assertion fails.